The typography object that screens read from the composition locals goes by several different type names across the codebase: TypographyScheme here, and TextStyles or TypographyValue elsewhere. We want one consistently named typography type everywhere. That makes call sites readable and keeps them from drifting apart.

In ScreenContent, the title style comes from casting the value consumed from TypographyLocals.current to TypographyScheme and reading titleStyle. Other screens read the same kind of object and cast it to TypographyScheme, TextStyles or TypographyValue, and they pull titleStyle, bodyStyle, labelStyle or captionStyle from it. These look like different names for one concept. The result is inconsistent call sites, and a cast here can go wrong if the types diverge. I want every consumer to cast to a single Typography type.

The fix is only the cast, so the field access to titleStyle and the following text call stay exactly as they are. I'm not adding an adapter or keeping the old names around. Those would just keep the split alive. Other files that consume the typography local need the same cast. I still need to check that the unified type really exposes titleStyle with the type TextStyleHolder expects here. A compile, plus a render check that the title keeps its style, should cover it.